The Robolectric journey tests press buttons in a way that a real user never could. A click is delivered even when the view is disabled, so a test can "submit" a form the app would block. The free-text cancellation reason and the driver-feedback submit are examples. A test can pass while the screen a user sees is broken. Tests should press controls only the way a person can, and they should confirm that an empty reason or empty feedback cannot be sent.

Throughout these tests we drive the UI with View.performClick(). That method runs the click listener whether or not the view is enabled. So in aSearchIsCancelledWithTheUsersOwnReason, pressing dialogInputConfirmBtn would work even if the app never enabled it, and the suite proves less than it appears to. The same weakness sits in JourneySummaryTest's submitBtn and in the pre-booking, card-editing and ride-change flows.

I want one shared helper, an extension called tap in the uk.zenmelin package. Every test would import it and use it in place of performClick. It should probably fail the test when the view is not enabled or not clickable, rather than silently invoking the listener. The alternative is an isEnabled assertion before each click. That would be noisy and easy to forget, and a helper puts the rule in one place. I'm switching every press over, including dialog buttons from getButton(BUTTON_POSITIVE) and list rows found by FromHome.row, so that no test keeps the old behaviour. Some rows or checkboxes may not count as clickable in the strict sense, so I still need to check that each converted call site passes.

The stricter taps alone don't show that blocking works, so I'm also pinning it down explicitly. Right after the "Other" reason opens the input dialog, dialogInputConfirmBtn must be disabled. Right after ticking improveDriverCb, submitBtn must be disabled. Only after text is entered should the tap succeed and the backend see the cancellation reason or the feedback. Both files need assertFalse imported.